The store "surprise" item binding does not store its view model in the field its base binding class declares. Setting a model, or clicking the item, can then fail to compile or act on the wrong or an empty field. The setter, the binding pass and the click handler should all use the field the base class declares, so the model set on the item is the one that gets read.

Right now `ItemStoreSurpriseBindingImpl` writes the incoming model to `this.viewModel` in its setter, after `updateRegistration(4, ViewModel)`. `executeBindings` and `_internalCallbackOnClick` read it back from `this.viewModel` into a local that is also called `viewModel`. The three sites agree with each other, but the base binding class probably declares the field as `mViewModel`, and its getter probably reads that name. If so, this Impl either refers to a field that does not exist or sets one the base class never reads. The fix is to point all three sites at `mViewModel`. Sibling bindings are being adjusted the other way, from `mViewModel` or `mVModel` to `viewModel`. So no single project-wide name is the rule. Each Impl has to match whatever its own base declares, and I still need to check each base before touching it.

The local variable named `viewModel` in the binding pass and the click handler stays as it is. Only the field reference changes. The dirty-bit handling (0x10) and the null check in the click handler need no change. A test should check that setting a model and reading it through the base getter returns the same object. It should also check that a new model triggers a text reload, that a click with a model set reaches that model, and that a click with no model does nothing.